When photos are requested for an album together with its child albums, the results only contain photos placed directly in the listed albums. Photos in sub-albums are left out, even though the code already builds a recursive "children" query for exactly this case. Photo queries should cover the whole album tree in that mode, and behave as before otherwise. The query builder also calls Guava through unclear short method names instead of the library's documented API, which makes it hard to read and to build. It should use the normal names.

In the album-filter branch that handles child albums, the code assembles recursiveQuery, a WITH RECURSIVE statement that ends in "SELECT id FROM children". It then throws that string away and adds the same plain condition as the other branch: where.add("a.id", IN, albumIds). So the recursive case behaves like a flat IN over the given ids, and only photos whose album_id is one of those ids come back. The recursive text is built and never used, and that is the whole bug.

The smallest fix is to make the recursive branch's condition be the subquery itself: "a.id IN (" + recursiveQuery + ")". I pass albumIds as the arguments so they bind to the placeholders that the recursive query probably uses for its starting rows. I pass null as the operator because the condition text is already complete. I still need to check how ConditionBuilder.add handles a null operator with a raw fragment. The comment on ConditionBuilder says args are appended in the same order as the placeholders appear in the joined text, so the number and order of "?" in recursiveQuery must match albumIds exactly. I will confirm that before relying on it. I am not flattening the album tree in Java first, because the database already holds the parent links and the CTE is written.

The same file calls Guava through unclear names: Joiner.k, JOINER.f, ImmutableList.P, O and z. I am switching these to Joiner.on, join and ImmutableList.of. The separator stays ", " and the column lists for the month, year and plain selections keep the same strings, so the generated SQL for SELECT, GROUP BY and ORDER BY should not change. The DAO classes get the same treatment: Strings.nullToEmpty and isNullOrEmpty, Iterables.partition, and Lists.newLinkedList in ConditionBuilder. That keeps the code consistent. It only works if those call sites mean what the documented methods do, so I will read each one before renaming it.

A test should create a parent album and a child album, put photos in both, and query with the parent's id in recursive mode. It should check that the child's photos are returned. A second case runs the non-recursive branch with the same data and expects only the parent's photos. A deeper tree of three levels would confirm the recursion really walks down the chain. The month and year group selections should also still return their aliased columns.